The Robolectric test host does not hold up once several tests launch the app in one run. A playback service left over from an earlier test, or a media session that is still registered, leaks into the next launch. Queries against the device's media store have no provider to answer them. Screenshots can also capture the window before pending main-looper work has run. Each launch should start clean, local-music queries should resolve, and screenshots should show a settled screen, so the new playback, app-shell and local-music tests are reliable.

Right now `launch()` builds a new `PlaybackService` controller and overwrites the static `playback` field without tearing down the one before it. The old service keeps living, and `MediaSession.SESSIONS_BY_ID` probably still holds its session id, so the new service's session may collide with it. When a test launches twice within one Application, as the app-shell test does, I need to destroy the old service first. Between tests, though, Robolectric replaces the Application. A stale controller then belongs to a dead app, and destroying it could touch torn-down state. So I only call `destroy()` when `playback.get().getApplication()` is the current app, and I clear the static session map unconditionally.

The local-music tests query the device's audio library, which under Robolectric has no content provider. I register `DeviceMediaStore` under `MediaStore.AUTHORITY` on every launch so those queries hit the fake store. This has to happen before the service is built and before the activity starts, because either may query it early.

`screenshot()` currently draws right away. Posted layout or animation work may not have run yet, so I idle the main looper for 100 ms first. Tests should pin down a few things: a second launch in the same test gets a working controller; playback tests that each launch see no stale session; and the "On this phone" flow lists tracks from the fake store once permission is granted.